The settings screen's code calls preference and permission methods under short, unclear names (S0, T0, w0, y0, and a helper reached as c.d.d.c_2.b). They do not read as the documented androidx API, so the fragment is hard to follow and probably does not build against the standard preference and core libraries. The same applies to related screens. I want the settings screen to use the normal named calls, with identical behaviour: the Bluetooth device list, the "My IP" summary, list focus and permission checks. Its watch-specific behaviour should follow the round-screen flag.

Right now the fragment does four things through unclear names. It fills the "selectedbluetoothdevice" list from MainActivity.emptyArgs with listPref.S0 and listPref.T0. It writes the "myip" summary with myPref.w0("My IP: " + ipAddress). It makes the list focusable and requests focus through y0(). The permission helper checks access through c.d.d.c_2.b(thisActivity, "android.permission." + permission). From how each is used, these are the entries setter, the entry-values setter, the summary setter, the fragment's list view getter and the self-permission check. Nothing in the names says so, though, and I would rather not depend on calls I cannot match to the library.

I plan to map each call to its documented equivalent. S0 and T0 become setEntries and setEntryValues, w0 becomes setSummary, y0() becomes getListView(), and the permission helper becomes ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. Other work in the project follows the same approach. CustomListPreference moves to onClick, getEntries, findIndexOfValue and setSingleChoiceItems. MainActivity moves to SplashScreen, WearableButtons, ContextCompat and setAutoCancel. This fragment should match them. I am not adding a wrapper layer. The named androidx calls are the stable surface and say plainly what they do.

The watch checks are the second part. The fragment gates several things on MainActivity.isWatch: the choice between R.xml.preferences and R.xml.preferences_phone, the empty watch-only block in onCreatePreferences, the padding in onCreateView, and the focus handling in onViewCreated. The task asks for that behaviour to follow MainActivity.isRoundScreen, so I gate on isRoundScreen in all four places. In onCreateView this leaves the outer and inner conditions on the same flag. The nesting becomes redundant but causes no harm, and I leave it for now. I need to check how a square-screen watch was handled before. Such a device would now get the phone preferences layout and no list focus. I need to confirm that with whoever owns the watch layouts before I treat it as settled.

Some behaviour must not move. Bluetooth entries are still applied only when emptyArgs has elements in onCreatePreferences. In the permission-result path they are applied whatever the lookup result was. On API 33 and above, a WRITE_EXTERNAL_STORAGE request still returns true before any check. The check itself still only runs when SDK_INT is at least 23 and targetSdk is above 23. Each block stays inside its own try/catch, which swallows exceptions. That means a wrong mapping would fail without any message instead of crashing, and that is why I check each replacement carefully.

MainActivity and CustomListPreference are already being converted the same way. The loader task now calls player.loadWavResource, and the Wi-Fi client uses disconnect. I should still search the rest of the project for remaining short-named calls into androidx types. A single call left behind would probably break the build or hide a failure inside an empty catch.

A test should pin down the following. After Bluetooth permission is granted, the device list's entries and entry values both equal emptyArgs. The "myip" summary reads "My IP: " followed by the loaded address. On a round screen, the fragment's list view is focusable in touch mode and holds focus after onViewCreated. The permission helper reports granted exactly when ContextCompat reports PERMISSION_GRANTED, and it returns true for WRITE_EXTERNAL_STORAGE on API 33 and above without checking. A run with isRoundScreen false should load preferences_phone and skip the focus handling.